BlockOrdering still builds its rows with the project's own two-value pair type, while the surrounding code is moving to the standard Kotlin types (the standard pair, function and continuation interfaces, and collection helpers). Keeping a second pair type means values can't move freely between this code and callers that now expect the standard pair, and a mismatched cast fails only at runtime. BlockOrdering should use the standard Kotlin pair throughout. The order in which blocks come out must stay exactly as it is today.

BlockOrdering groups geometry nodes into rows. For each node, it walks the existing rows and checks whether the row and the node overlap vertically. A row or node whose top is at or below its bottom counts as empty and never merges. On an overlap, the row's bounds shrink to the intersection and the node joins that row's list. Otherwise the node starts a new row with its own bounds. Each row's nodes are then sorted with comparators[i2 ^ 1] and flattened into one list, and that list is sorted with SelectorComparator(23). Each row is a Pair2 holding a BoundingBox2 and a mutable list of Geometry2.

The problem is only the pair type. Other code, such as ValueMapper and DispatchLambda3, now casts its arguments to kotlin.Pair. Any Pair2 that reaches those places throws a ClassCastException. Here the pairs stay inside this method, so the reason to switch is consistency, not a live failure in this file. I could keep Pair2 and convert at the edges, but that leaves two pair types for every reader to tell apart. Moving fully to kotlin.Pair is simpler.

kotlin.Pair is immutable, and that matches how the code already uses rows: when bounds narrow, it writes a new pair into the row slot instead of changing the old one. The second value still points to the same mutable list, so adding the node after the replacement reaches the right row. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so I need to check every read of first and second in this method. That includes the chained one that appends geometry2 right after the replacement. All other files that build or cast Pair2 need the same treatment, and Pair2 can probably be deleted once nothing uses it.

A test should pin the output order for a few layouts: nodes in separate rows, nodes that overlap vertically and merge into one row, and an empty node that must stay in its own row. It should also cover a row whose bounds shrink to the intersection, so that a later node overlapping only the original extent starts a new row.